The assisted-factory adapters for our view models, such as EditBooksViewModel_Factory_Impl, still import FactoryProvider, Provider and AssistedFactoryProvider from ad-hoc packages like di, inject, injection, providers and assisted. Those types should not back our dependency injection. The adapters should hand out Dagger's own provider types so they fit Dagger-generated components and compile consistently across feature modules.

Today each _Factory_Impl class has two static builders, create and createFactoryProvider. Both wrap a fresh adapter around the shared delegate factory in a FactoryProvider. They differ only in declared return type: create returns AssistedFactoryProvider and createFactoryProvider returns Provider. These names come from packages that differ across modules (di, inject, injection, providers, assisted), so the adapters do not agree with Dagger's contract. Some call sites also build the raw FactoryProvider type with no type argument.

I want to build the returned provider with dagger.internal.InstanceFactory.create and type createFactoryProvider as dagger.internal.Provider. create should return javax.inject.Provider, fully qualified so it does not clash with the imported Dagger Provider. I would rather not keep a local FactoryProvider wrapper, because InstanceFactory already holds a fixed instance, which is what both builders need. The EditBooks file, FebCoinSub, OfflineMoreAction, the music, comment and photo adapters, and probably more all change the same way. Any caller still typed against AssistedFactoryProvider needs a look. A test should check that both builders return a provider whose get yields an adapter that forwards to the delegate.